The activity that lets users spend points on goods looks up its views in initView with explicit casts on every findViewById call. Examples are (TextView), (ImageView), (CountChangeView), (RadioGroup) and (RadioButton). These casts are redundant because findViewById is generic and the target type comes from the field it is assigned to. They clutter the code, trigger lint warnings, and disagree with the last lookup in the method (mCoupon), which has no cast. The wanted outcome is casts removed, with the same views bound and no change in behaviour. Sibling order and integral activities get the same cleanup.

Today initView in the integral buy-goods activity assigns about twenty fields through findViewById, and nearly all of them wrap the call in a cast matching the field type. The last lookup, mCoupon, already relies on type inference with no cast. That mix shows the project builds against a generic findViewById, where the return type is inferred from the assignment target. Every cast is therefore a no-op that the IDE flags as redundant. I will drop the casts and keep each field, each resource id and the order of the lookups exactly as they are. The runtime result stays identical because the same unchecked conversion happens either way.

One alternative the code invites is to go further and replace the manual lookups with view binding or a binding library. That would touch layouts, build configuration and every usage site, which is far beyond a cast cleanup. The other order and integral screens would then be inconsistent until they all migrated too. Keeping findViewById and only removing the casts is the smallest consistent change. The same edit applies in OrderIntegralPaySuccessActivity, OrderIntegralSubmitActivity, OrderDetailActivity, ReceiveConfirmationActivity and IntegralBuyGoodsDetailActivity, so the whole area reads the same way.

The main edge case is a field whose declared type differs from the cast. Without the cast, inference uses the field's declared type. I should confirm the declarations are the same types the casts named. For example, mNumberChangView should be a CountChangeView and the radio buttons should be RadioButton; otherwise a more specific method call later in the class might no longer compile. If any id points to a view of a different class, it would have failed with a ClassCastException before as well. No test is needed beyond compiling and opening the screen once, to check the radio group, count control and coupon option still bind and respond.